The activity-result plumbing in this area still runs on our own in-house result types rather than the AndroidX Activity Result API that the rest of the app is moving to. ActivityResultHandler implements our own callback interface and casts results to our own result wrapper, reading its fields directly. The launchers that feed it are moving to the standard AndroidX contracts, which deliver AndroidX results, so the handler must accept those. Every flow the handler runs for each kind should behave exactly as it does now, with one result and callback model across the codebase.

Right now ActivityResultHandler implements LaunchResultCallback from the activityresult package. In onActivityResult it switches on kind. Case 0, case 1 and the default case each cast the incoming Object to LaunchResult and read its public resultCode and data fields. Each then checks for a result code of -1, which is Activity.RESULT_OK, and for non-null data. Case 0 and the default case add tbsData and hashAlgorithm extras to the returned intent. The default case also attaches the bundle kept from the kind 1 result. When the result is not OK or carries no data, the flow falls back to a fresh intent with libResultCode 22000, as the comment on case 0 describes.

This has to change because the registrations elsewhere are moving to ActivityResultContracts.StartActivityForResult and RequestPermission, and StartActivityForResult delivers androidx.activity.result.ActivityResult objects. If the cast to LaunchResult stayed while the launcher handed over an AndroidX ActivityResult, it would throw at runtime. The handler has to be an ActivityResultCallback, and it has to read the result through getResultCode() and getData(), because ActivityResult exposes those through accessors rather than public fields.

I am keeping the switch on kind and the raw Object signature of onActivityResult, not splitting the handler into typed callbacks per flow. SignResultHandler and ResultListener4 are being converted the same way, raw ActivityResultCallback with a cast inside, so staying consistent keeps the change mechanical. The branch conditions stay exactly as they are: the same -1 comparison, the same assignment of intent inside the condition, and the same extras and fallback. The "@Override // activityresult..." comment gets updated to name ActivityResultCallback.

I also need to check where ActivityResultHandler instances are registered, probably in FenraLiaAppClientActivity, and make sure they go through registerForActivityResult with StartActivityForResult. Case 0 and the default case now cast to ActivityResult, so any launcher still using the old parser type for those kinds would break. I haven't yet looked at the kinds between case 1 and the default, so I need to check whether any of them casts obj or reads fields from the old result type. Every such cast and field read has to move to ActivityResult accessors too. After that the old imports can go, and I should check whether anything else still depends on the activityresult package.

A test should feed each kind an AndroidX ActivityResult. It should check that RESULT_OK with data produces an intent carrying tbsData and hashAlgorithm. It should check that RESULT_OK with null data, and a non-OK code with data, both fall back to the libResultCode 22000 intent. For the default kind, it should check that the bundle is attached under the cardPrintInfoInputSupportBundle key. It should also confirm the finish-versus-submitResult rule: kind 1 success completes through submitResult, and every other path finishes the activity.